The test suite's Javadoc summaries start with scenario codes such as "BS-1:", "BS-14 (with BS-27's row/column members):" and "OP-6:". These codes point to a numbering that readers of the tests cannot look up, so they add noise and go stale. The codes should be dropped so that each test comment reads as a plain description of the behaviour it checks, across all the test classes that carry them.

In MultiDeclareBizBusinessTest, three test Javadocs open with a code: "BS-1:" on invalidKeepsHistoryAndCancelsTheDeclaration, "BS-2:" on rectifyReopensAndDeletesUnpaidPayRecords and "BS-3:" on openParametersFollowTheModelVersion. After the code, each comment already describes the behaviour properly, so the label is the only thing wrong. Other test classes have the same pattern, including multi-code forms like "BS-20, BS-21:" and the parenthetical "(with BS-27's row/column members)". I'll sweep every test file so no stray codes remain. Keeping the codes and adding a legend is the other option, but nothing in the code gives them meaning, and a plain sentence holds up better.

My edit removes the prefix and capitalises the first word that follows it: "Invalidating", "Rectifying", "Show". The rest of each sentence stays word for word. A parenthetical that only cross-references a code goes away with it. Test names, bodies and assertions do not change, nor do identifiers that only look like codes, such as the "bs6-" temp-file prefix in ExportServiceTest. That prefix is runtime behaviour, not documentation. The change is comments only, so there is nothing new for a test to check. Compiling and running the suite as before is enough. A final search for "BS-" and "OP-" inside comments should find nothing left.